Pressing Enter or the keyboard's search key in the search box fires the search twice, once when the key goes down and again when it comes up. Backspace on an empty field behaves the same way: a single press both arms and clears the search context, which drops the premium UI at once. Each physical key press should act exactly once.

The key listener on searchInputLayout.editText switches on keyCode alone and ignores the event argument. Android delivers an ACTION_DOWN and an ACTION_UP for each key, and the listener runs for both. So for KEYCODE_ENTER or KEYCODE_SEARCH, viewModel.search is called twice with the trimmed text. For KEYCODE_DEL on an empty field, the first event sets clearSearchContext and the second sees it set and calls clearSearchContent and clearSearchContext. The intended two-press step therefore collapses into one press.

I want to act only on ACTION_DOWN and keep returning true for enter and search on both actions, so the up event is still consumed and does not reach other handlers. For delete I will add the action check to the existing emptiness condition and leave the rest of the branch as it is. The comment in the SearchInput widget says its own key listener replaces any listener set earlier, and its enter handler calls onConfirm with the same pattern, so it needs the same ACTION_DOWN guard. Tests should send a down/up pair and assert that the search happens once, and that two full backspace presses on empty input are needed before the context clears.